The renderer branches on Android versions by comparing Tools.sdk against bare numbers: 11, 12 and 13 for the Honeycomb axis-swap and camera-table handling, and 7 for the pre-getRotation orientation fallback. A reader has to know which release each number means. The checks should name the Android releases they target, so the intent is obvious and stays consistent with the rest of the app. Behaviour on every device must stay exactly the same.

In the renderer, Tools.sdk is compared against raw integers in three places. Two checks test for 11, 12 or 13. The first decides how checkboxSwapAxis maps orientation[1] and orientation[2] into _xo and _yo. The second picks which gluLookAt table runs, and the comment there says the two must stay in step. The third check, sdk <= 7, falls back to display.getOrientation() because Display.getRotation only exists from SDK 8. The code is correct. The numbers just hide which releases they mean, and the neighbouring comments are what explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 to 13, and ECLAIR_MR1 for 7. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the <= bound. I'm not adding a helper such as an isHoneycomb method. Both Honeycomb checks should keep reading the same way so they visibly stay in step, and the orientation manager uses the same three-way test. A short inline comparison keeps all of them uniform. The file probably needs an android.os.Build import, which I still need to confirm. The comments mentioning "SDK 11 to 13" still describe the code correctly and can stay.

The same cleanup is also going into the orientation manager's sensor-delay choice and into the magic color, visibility and result-code values in other classes. Nothing should change at runtime. A useful check asserts that the axis mapping and the chosen camera table match the old output for SDK 10, 11, 13 and 14, and that the rotation fallback still triggers at 7 but not at 8.